The regulations screen that shows either the trading rules or the clearing rules refers to the fragment manager and its transaction calls through short, unclear names: a type called `e` and methods like `s2`, `i`, `g`, `U` and `r`. Nobody can tell at a glance what the screen does. It should read in plain AndroidX fragment terms, and it should behave exactly as it does today, matching the other setting and detail activities that are being cleaned up the same way.

Right now the activity stores a field of type `e` from `androidx.fragment.app` and fills it with `s2()`. It then reads the "secondaryType" extra, which defaults to 1. For 1 it builds a `TradingRulesFragment` and for 2 a `ClearingRulesFragment`. In each case it runs `i()`, then `g(container, fragment)`, then `U(fragment)`, then `r()`. Any other value leaves `fragment_container_regulations` empty. From the way these calls are used, they are probably the support fragment manager, beginTransaction, replace, show and commit. AgreeActivity, ThreeLevelSettingActivity and ProductsDetialActivity use the same chain and are getting the same renaming, so I'm mapping the names the same way here to keep them consistent.

I'll type the field as `FragmentManager` and assign it from `getSupportFragmentManager()`. The transaction becomes beginTransaction, replace, show, commit. The switch, the default of 1, and the empty container for unknown values all stay as they are. The trailing show is redundant after replace, but I'm keeping it so behaviour doesn't change. Switching to commitNow or commitAllowingStateLoss would be a behaviour change, not a rename, so I'm not doing that. The field stays public because other code may read it, and that still needs a look. A test should pin down three things: a missing extra shows the trading rules fragment, 2 shows the clearing rules fragment, and something like 3 leaves the container empty.